Two Reply objects that carry their ID only under the reply_id field are treated as equal whenever their commentId matches, even when their reply IDs differ. Equality and hashing should take the effective reply ID into account, so that distinct replies stay distinct in sets and maps.

Right now equals() compares the raw replyId field and then commentId, and hashCode() hashes those same two fields. The comment in equals() admits the effect: a reply that only has reply_id populated probably leaves the replyId field at its default, so two such replies collapse into one as long as commentId agrees. getReplyId() is presumably the accessor that resolves the effective ID from whichever source is set, so it is the value that actually identifies a reply.

I'll switch both equals() and hashCode() to call getReplyId() rather than read the field. They have to change together, or equal objects could hash differently. I still need to check that getReplyId() is side-effect free and deterministic, and that subclasses don't override it in a way that breaks symmetry. A test should build two replies with the same commentId but different reply_id values and assert they are unequal. It should also assert that replies matching on the effective ID and commentId are equal and share a hash code.